Every place that prints "Random item from list: " followed by a picked item goes through a helper called `a_2.A` in `android.support.v4.media`. The class name and method name say nothing about what the helper does, so anyone reading ReportGenerator or the filler and demo classes has to open the helper to find out that it appends the item to a builder and prints the result to a stream. The helper should have a descriptive class name and method name. All call sites should use the new names, and the printed output should not change.

In this file, several methods shuffle a list, pick an item with `ListUtils.pickItem(myList, new Random())`, cast it to String, and pass it to `android.support.v4.media.a_2.A`. They also pass a `StringBuilder` seeded with "Random item from list: " and `System.out`. These include `throwRandomFailure`, `pickRandomAndFormat` and a few unnamed ones. Judging by the arguments and by the comment elsewhere about handing the picked item and the stream to a helper instead of printing it locally, `A` probably appends the string to the builder and writes the result to the given `PrintStream`. Nothing about `a_2` or `A` tells the reader that.

The problem is naming only. The behaviour is fine, but the identifiers are unclear. The same call pattern is repeated across FillerRoutines, FillerWorkload, RandomListDemo, RandomListDemo2 and this class. Each reader has to work out what it does again.

I could inline the logic at each call site, for example by writing `System.out.println("Random item from list: " + item)` directly. That would scatter many copies of the same formatting and would drop the shared path through the `PrintStream` parameter that some callers use with a local `out` or `pr` variable. Renaming keeps one implementation and the same signature, so the change stays mechanical. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which say what it does, and keep it in the same package. That way every fully qualified reference like the ones in ReportGenerator only needs its last two segments updated. The one file that imports `android.support.v4.media.a_2` needs its import line changed too.

Leaving the package alone means nothing else about callers has to change. The argument order stays builder, string, stream. The call in ReportGenerator wraps onto a second line before `System.out`, and that formatting can stay. I still need to search the whole project for any remaining `a_2` reference, including files not yet touched. A single stale reference will fail to compile, since the old class name will no longer exist. If anything loads the class reflectively by name, that would need a look, but I don't expect it.

Since behaviour is meant to stay the same, the useful check is that the project compiles with no leftover `a_2` references. A small test could call `StringBuilderHelper.appendAndPrint` with a builder, a known string and a `PrintStream` over a byte buffer, then assert that the captured output is the prefix followed by that string. That pins the output format so a later edit to the helper cannot quietly change what these report and filler methods print.